Switching to another workspace from Settings is supposed to be refused while a call is live, so that the app never signs in elsewhere and drops the call. The workspace tests cover adding, switching, signing out and removing, but nothing checks the refusal. A regression could let a tap on "continue to sign in" start a browser sign-in and move the account off the first workspace mid-call. I want a test proving that, during a live call, the add sheet shows its own refusal with a retry and a leave-call choice, starts no sign-in, and stays on the current workspace.

The workspace tests drive Settings through one helper, `addTheSecond`. It turns off animations, sets the Settings content, types the second origin into the workspace address field, and waits for the "found" description. Then it taps continue-to-sign-in, waits for a started activity, and finishes the browser round trip. Every existing test starts from a completed add. The case I need stops just before sign-in: the sheet is open and the workspace has been found, and a call comes up before the user presses continue.

So I split the helper. The part up to the "found" wait becomes `findTheSecond`. `addTheSecond` calls it and keeps the sign-in steps, so its callers behave the same. I could have added a flag to `addTheSecond` to stop early. Two named steps read more clearly and keep the sign-in half in one place.

For the call itself I use the control stub. `roomSlug` gives the slug for the first member of the signed-in control, and `calls.start` brings that room up. Then `app.call.join` is called with a `RoomLink` parsed from the signed-in origin and the room path, with mic and camera off so no media permissions are needed. I wait on `app.isCallLive()` before tapping, because a tap made before the call is live would test nothing. The room belongs to the first workspace, and that matters: the refusal should come from the live call, not from some mismatch between workspaces. The imports for `RoomLink`, `calls`, `roomSlug` and `assertNull` come along with this, and the class comment now says switching is refused during a call.

After the tap, the test checks several things. The sheet shows its refusal, with the `workspaces_retry` and `workspaces_leave_call` texts present. `peekNextStartedActivity` is null, so no browser sign-in was started. The account's workspace web origin is still the first one. The null check needs care: it only holds if nothing earlier in this test started an activity. `findTheSecond` never does, so the check stays meaningful. I chose peek over taking the next activity so the check doesn't consume anything.

Cleanup goes in a finally block that calls `app.call.leave()`, so a failed assertion can't leave a live call running into the teardown in `@After`. I'm assuming `await` and `waitFor` time out the same way the other tests rely on. The refusal texts are probably already used by another switching path, but I should check that the add sheet really shows them too. If it doesn't, this test is what exposes that.